In the activity log, an "added custom field" entry for a decimal, percent or formula field is drawn with strikethrough on both the field type and the value. It looks like a deletion, which misleads anyone reading the history. Such entries should show the type and value as plain text. Also, the check that decides whether a log value describes a table field (a value starting with "[") is fragile and should handle empty or missing values without trouble, while still routing table fields to their own rendering.

In the view holder's bind logic, when `entity.action` equals `EActivity.ADD_CUSTOM_FIELD.value` and the data type is decimal, percent or formula, the content text is built as the custom-field-type label followed by the type name wrapped in `<strike>` tags. The title is then overwritten with `entity.value` inside `<strike>`. The nearby comment says this is meant to match the delete branch, but an add entry should not look deleted. So I drop the strike tags from both strings, keep the label, a space and the type name from `getDataType`, and set the title to the raw value through `Html.fromHtml`. I also reword the comment so it no longer mentions strikethrough.

The table detection in two places uses `entity.value?.substring(0, 1)?.contains("[") == true`. If `value` is an empty string, `substring(0, 1)` throws an out-of-bounds exception, so an empty value crashes binding. `startsWith("[")` gives the same answer for non-empty strings and returns false for an empty one. I'll use it in both the top-level table check and the `else if` in the add branch, so the two stay consistent. A null value still falls through the safe call to `== true`, as before.

One detail: `"${entity.value}"` with a null value renders the literal text "null". That matches the old behaviour inside the strike tags, so I'm not changing it here. Tests should check that an add entry for each of the three numeric types has no strikethrough spans in the content or title. They should also check that a value like "[...]" still takes the table path, and that an empty value binds without throwing and is not treated as a table.